On the goods category ("kong") screen opened with a category but no search keyword, returning to the screen wipes the loaded goods and shows the empty page. Tapping reload on an error or empty page also does nothing in that state. Category browsing without a keyword should survive resume and reload, because users reach goods through categories and not only through search.

Right now `GoodsKongViewModel` treats an empty `searchKeyStr` as "nothing to show". `onLoadSirReload` returns early whenever the keyword is empty. `onResume` calls `showPageEmpty()` whenever the keyword is empty. That fits pure search, but the view model is also built with a `parentId`/`secondId`, so a category alone can be a valid query. The result is that goods loaded for a category are replaced by the empty page on every resume, and a failed category load can't be retried.

For reload, I'll skip only when both the keyword and `parentId` are empty. Otherwise it runs `showPageLoading()` and `startSearch()`. For resume, I'd rather not start a new request each time, so with an empty keyword it still sends nothing. It only avoids calling `showPageEmpty()` when `pageStatus` is already `BindingLoadSirAdapter.LoadPageStatus.SUCCESS`, which needs that import. One thing still needs a look: whether `startSearch` actually handles an empty keyword with a category. Tests should check that resume keeps a SUCCESS page, that resume still shows empty from other states, and that reload fires a request when only `parentId` is set.